The debug screen's view model exposes its top, content and bottom lists as LiveData whose element types allow nulls, both for the lists and for the pairs inside them. Observers and adapters then have to defend against null entries that have no meaning. The lists exposed to observers should hold only non-null entries, so the UI can bind them directly. This fits the wider tightening of nullability across the debug module.

Right now `tops` and `bottoms` are declared as `MutableLiveData<List<Pair<String, Pair<String, String>>?>?>`, and `contents` as `MutableLiveData<List<*>?>`. In the `viewModelScope.launch` block the results of `mBusinessImpl?.getTopItems()` and `getBottomItems()` are assigned straight into them. Because of this, the nullable element type spreads to every observer. I want the element type to be a non-null `Pair` and the LiveData type argument to be a non-null `List`. The value itself can still become null when `mBusinessImpl` is null, because the safe-call chain still ends in null. That is fine, since `LiveData.value` is nullable regardless.

The business interface probably still returns lists with nullable entries. I don't want to widen that change here, so I'll add `filterNotNull()` after the safe call. This drops null pairs rather than crashing or casting. The other approach is to change the return type of `getTopItems` and `getBottomItems` at the source. I'd still need to check that interface and its implementations before doing that, so filtering at the view model edge is the least invasive fix. For `contents`, only the declared type changes. It is already built as a fresh `ArrayList<Any>` of chunk lists with the summary string appended last. Any observers written against the old nullable element types should be checked so they still compile. A test should verify that null entries from the provider never reach `tops` or `bottoms`, and that a null `mBusinessImpl` leaves them null.